Saved notifications that contain accented or other multi-byte characters sometimes come back from the stored file with garbled letters. This happens when a 1024-byte read boundary falls inside a character. Stored notification text should always load back exactly as it was saved, whatever its length.

When the notification list is loaded, the code opens FILENAME and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(input, 0, size) and appends that to a StringBuilder. A two-byte letter like "á" that straddles a chunk boundary gets split. Each half is decoded alone and becomes a replacement character, so the JSON parses but the content is corrupted. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them only once, after the loop. The trim() and the rest of the parsing can stay as they are. I could wrap the stream in an InputStreamReader, but buffering the bytes is the smallest change to this loop.

toString() on ByteArrayOutputStream uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking against how the file is written. A test should store a long accented text whose byte offsets guarantee a cut inside a letter at some 1024 boundary. Two runs of "á" separated by a single "a" cover both parities. The test should then assert that the reloaded content is equal.